The XMLBeans interfaces, MultipleTcaParameterProfileObjectsResponseType among them, still point at the old compiled schema type system and its type handles. Once the schemas are recompiled, those names no longer match, and each interface fails to initialize on first use. Every interface needs to resolve against the current compiled type system.

At present the static `type` field in MultipleTcaParameterProfileObjectsResponseType calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E" and resolves the handle "multipletcaparameterprofileobjectsresponsetype9d7ctype". After recompilation the type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE, and this type's handle becomes "multipletcaparameterprofileobjectsresponsetype9c21type". The old lookup would then fail when the interface initializes, so both strings have to change together. The handle suffix comes from compilation and cannot be derived from the old value.

I could factor the type system name into a shared constant, but each interface declares it inline. Keeping that form means every interface is handled the same way, with only the two string literals changing. The other interfaces need the same update, including the nested element types such as SetTcaTpParameterRequest. A mismatch anywhere only shows up at runtime. A test should load `type` on each interface and assert that it is non-null.